The abstract topology notifier class is harder to read and maintain than it needs to be. Its regex field for splitting `name#opmp#value` property strings has a one-letter name that says nothing about its purpose. Several abstract method signatures use parameter names (`module`, `changeReason`) that don't match the region value callers actually pass. Values read from `Properties.getProperty` are cast to `String` for no reason. I want this tidied so names match what they hold, with no change in runtime behaviour, so that anyone implementing a notifier subclass understands the contract.

This class keeps two compiled regexes as fields. One is `modulesPattern`. The other is just `p`, which matches strings of the form something `#opmp#` something and is used later to split a managed object's serialized properties into key and value, with `m.group(1)` and `m.group(2)` going into `objProp`. At the point of use, `p.matcher(moProp)` gives no clue what is being matched. I'll call it `propertyPattern`, because that says what it parses and fits the name `modulesPattern` next to it. The regex text stays the same, so matching behaviour is unchanged.

The abstract declarations have a similar naming problem. `addObject` already takes `String region`. `sendData` and `sendDataAtLast` call their second argument `module`, and `getStatusChangeTime` and `getStatusUpdateTime` call theirs `changeReason`. Elsewhere the class reads `serverProp.getProperty("region")` into `regionName` and passes that region around, so the second argument in these signatures is probably the region too. That still needs checking at each call site of these four methods before I rename anything. If any caller really passes a module identifier or a reason string, renaming the parameter to `region` would document the wrong contract, and I would pick a different name for that method. Java ignores parameter names when matching overrides, so subclasses compile unchanged and can keep their own names. Their names may still be worth aligning later.

The `(String)` casts on `serverProp.getProperty("region")`, `prop.getProperty("managed")`, `prop.getProperty("status")` and `objProps.getProperty(key)` do nothing, because `Properties.getProperty` already returns `String`. Removing them doesn't change behaviour or null handling: a missing key still gives null. So `valueHere == null` still works as before. `Integer.parseInt` on a missing status still throws inside the surrounding try, which catches `Exception`. The `(String) en.nextElement()` cast on the enumeration stays, because that enumeration is untyped and the cast is required there.

The one change that can reach beyond this class is the field rename. `p` has no access modifier, so it is package-private. Any other class in the same package that reads `p` directly would stop compiling. A subclass in another package could not see it anyway. Before renaming I need to search the package for references to the field and update them. The same search should confirm that nothing reaches it by reflection. The abstract method renames carry no such risk, and `modulesPattern` keeps its name.

No behaviour changes here, so there is nothing new to assert. The useful check is that the project still compiles and that existing coverage of property parsing still passes. If that coverage doesn't exist, a small test would help. It should feed a string such as `key#opmp#value` through the parsing path and confirm that `objProp` gets the right key and value. That pins down the regex under its new name. The test should also cover a value that itself contains `#opmp#`, because the first group is greedy and splits at the last delimiter.